The item-preference binding keeps the selected itinerary-tag view model in a field with the generic name `mViewModel`. That name says nothing about what the field holds. I want it renamed to something descriptive, matching similar renames in other bindings, with no change in behaviour.

Today `setViewModel` stores the `SelectItineraryTagViewModel` in `mViewModel`, sets dirty bit 0x4 under the lock, and asks for a rebind. `executeBindings` takes a local copy of the dirty flags, then reads the same field into a local called `viewModel` before it resolves the primary and secondary `TripPreferenceGroup` LiveData. I only want to change the field's name. Both the write in the setter and the read in `executeBindings` have to move to the new name, and the dirty flag handling and the snapshot-into-a-local pattern stay exactly as they are.

I keep the local called `viewModel`. It will not clash with the field, because the field gets a different name (`itineraryViewModel`), so the local is still plainly assigned from the field rather than from itself. The field declaration is probably in this class or in `ChipFilterBinding`, and it must be renamed too. I still need to check for any other readers, such as generated variable-set code or subclasses. A test should set a view model, run the bindings, and confirm that the same instance drives the group LiveData reads and that bit 0x4 still triggers the rebind.